The telephony subscription code hard-codes raw numbers for Android API levels and for the data-roaming state: 23 and 29 in the API-level checks and annotations, and 1 in the roaming comparison. Readers have to know what each number stands for. Replace them with the platform's named constants, so the intent is obvious and easier to check, with no change in behaviour.

SubscriptionInfoProvider is annotated with @TargetApi(23). When it builds each SubscriptionInfoData, it calls SystemServiceHelper.isApiLevelAtLeast(29) to choose between SubscriptionInfoAccessor.getMcc/getMnc and the older int getters. It sets the roaming flag by comparing getDataRoaming() with 1. SubscriptionInfoAccessor has @TargetApi(29). Behaviour is correct, but the literals hide the meaning. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.Q is 29, and SubscriptionManager.DATA_ROAMING_ENABLE is the value getDataRoaming() returns when roaming is enabled. Using these keeps every value the same while stating the intent.

I use the framework constants directly rather than adding local ones. They are compile-time constants, so they are allowed in annotations and get inlined. That adds no runtime dependency, even though SubscriptionManager is a newer class. I need imports for android.os.Build in both files and for android.telephony.SubscriptionManager in the provider. The comparison keeps its exact form of equality with the enabled value, so any other return value still maps to false. Other places that call isApiLevelAtLeast with raw numbers probably deserve the same treatment, but that still needs a look. Existing tests should pass unchanged. A test worth pinning down checks that a roaming value equal to DATA_ROAMING_ENABLE yields true and any other value yields false, and that the MCC/MNC branch switches at Q.